The video control view implements the player listener through short, unreadable names such as n0, o and w, with parameter types like q_2 and n0_2. That makes it hard to tell which playback callbacks it handles and what each one does. The callbacks and their types should carry the ExoPlayer library's own descriptive names, so the view can be read and maintained like ordinary library client code. Behaviour must not change.

VideoControlView is a VideoPlayerController.PlaybackListener. Today it overrides three callbacks. n0(isPlaying) sets the playing UI only when the player is playing and videoPlayManager reports ready, and a null manager counts as not ready. o(error: q_2) clears the playing UI. w(player: n0_2, events: n0_2.d_2) starts position polling for event codes 5, 6 and 8. Each override calls super. From the signatures and bodies, these are onIsPlayingChanged, onPlayerError and onEvents on Player.Listener. VideoPlayerController is moving to Player, ExoPlaybackException and SimpleExoPlayer in the same pass, and its error callback now takes ExoPlaybackException, so this view has to match.

I'm only renaming the overrides, their super calls and the imports. The bodies stay as they are, including the readiness check and the events.b(5, 6, 8) check. I'm leaving that check alone rather than guessing at a named replacement, because changing which events start polling could change behaviour. It still needs a look later. The renamed methods must exactly match what PlaybackListener inherits, or they stop being overrides. Compiling confirms that. A test should check three things: an error turns the playing UI off, isPlaying with a missing controller shows not-playing, and events 5, 6 or 8 start polling.